When a favourite team is set, the team's sport news notification and the Shems FM city news notification overwrite each other. Only one of them stays visible, and tapping it can open the wrong screen. The sport titles file is also never closed after team news is written. Each source should keep its own notification that opens its own screen, and sport titles should be saved reliably.

Right now NewsSportChems and the second sport task, probably NewsSportAkherAkhbar, both post through sendNotif with id 2. The comment in NewsSportChems says TitleShemsFm uses that id too. Because a repeated id replaces the shown notification, whichever of the three posts last wins. The user loses either the Shems city headlines or the team headlines, and the tap intent follows the survivor: the Shems row's "fragment" extra or the Sport screen's "sport" flag. I'm giving both sport tasks id 4. They are the same "Sport(Actualite)" category, so merging those two into one visible notification is acceptable, but they no longer collide with Shems. I still need to check that no other sendNotif caller already uses 4.

The other issue is fileWriterSport. NewsSportChems explicitly does not close it, so the titles it writes may never be flushed to sport.txt. On the next run the same titles would then look new and be notified again. I'll close it in a finally block in NewsSportChems' doInBackground, null-checked, so parsing or network failures still close it. This relies on NewsSportChems being started after NewsSportAkherAkhbar and the tasks running serially, so I still need to look at how they are launched. A test should set C_EQUIPEINDICE, serve a team search page, and expect five distinct notifications. Shems's tap should carry fragment 1 and the team's tap the sport extra. A second run should post nothing, which shows the sport titles were persisted.